The success handler for sending a chat message is hard to read because its names say the wrong thing. The field holding the send task is called `outer`. A variable called `firstMessageTime` actually holds the time of the latest message. `currentTime` is not a time at all but the gap in minutes between messages. Anyone adjusting the rule that hides timestamps under 20 minutes has to decode the names first. The names should describe what the values really hold, and how sending, time hiding, list refresh and input clearing behave must not change.

The runnable gets the send task and the server's response. It parses the list view's stored latest time, or keeps 0 if that time is null or empty. It then works out the difference to the new item's time in whole minutes, with truncation, and stores the server's time as the new latest time. Only after that does it blank the item's time when the difference is under 20. It then adds the item to the message list. The first item creates the adapter; later items call `notifyDataSetChanged` and scroll to the last row. Finally it clears the input bar. A ParseException is printed and the item is still added with its original time.

The problem is naming only. `outer` tells a reader nothing about what it refers to. `firstMessageTime` suggests the oldest message, but the value comes from `getLatestTime`, the most recent one. `currentTime` suggests a timestamp, but it is a duration in minutes, and it is the value compared against 20. A misread here could easily lead someone to change the comparison or the unit. So I rename them to `task`, `latestTime` and `gap`. The constructor parameter goes to `task` as well, so the field and the argument match.

The code invites more than that. `task.listHolder.listView` repeats on almost every line and could sit in a local variable, and `getLatestTime` is called twice in the null/empty check. I deliberately leave both alone for now. A pure rename keeps the review trivial: every expression keeps the same shape and the same order of calls, including storing the unblanked server time before the blanking. The existing comments already explain the truncation and why the time is saved first. With the new names they read correctly without edits.

Edge cases to keep intact:
- When there is no stored latest time, `latestTime` stays 0. The gap then counts from the epoch, so the first message always shows its time.
- The comparison is strictly `gap < 20L`. A gap of exactly 20 minutes keeps the time.
- Because of integer division, 19 minutes and some seconds still counts as 19, so the time is hidden.
- On a parse failure the latest time is not updated, since `setLatestTime` comes after both parses inside the try. The item keeps its received time.

The same vague naming appears in neighbouring classes, so I fix them together:
- `SendFailureRunnable` also calls its task `outer`.
- `ActivityFinishListener` and `MessageListResultListener` hold the list view in a field named `activity`, even though it is passed to `getActivity`.
- The send task calls the action parameter `token` and builds its URL with a StringBuilder. I rename it to `param` and use plain concatenation with the same pieces in the same order.
- The scroll listener's `firstVisibileItem` is misspelled.

Any other uses of these classes need a look so that nothing refers to an old name. Since these are private fields and locals, that is probably limited to the files themselves.

Tests should pin down behaviour, not names:
- With latest time 10:00, an item at 10:15 ends up with an empty time, and one at 10:25 keeps it.
- An item exactly 20 minutes later keeps its time.
- With no stored time, the item keeps its time.
- The stored latest time becomes the server's original string even when the visible time is blanked.
- The first success creates the adapter and later ones reuse it.
- The input bar is emptied after success.
- On a malformed time string, the item is still appended.